Composable lambda classes such as OverlayContentLambda implement a two-argument callable interface, g21, whose invoke method is i and whose return value is sr3.a. These opaque names make the code hard to read. They should read as Function2, invoke and Unit throughout the codebase, with no change in behaviour.

OverlayContentLambda implements g21 and overrides i(Object, Object). It switches on kind: kind 0 comes from the one-argument constructor and draws the release icon. It holds sr3.a as the unit value. The sibling lambdas follow the same pattern: IconPainter, RowContentLambda, InstallLambda, DeferredSetup, StateHolderLambda and InstallSessionJob. So I'm renaming the interface to Function2, its method to invoke and sr3 to Unit, while keeping the field a. The no-argument callable r11 becomes Function0 in the same pass.

Only names change. The body, the switch on kind and the returned value stay the same. The hard part is being complete. Every implementer has to move at once, because an @Override naming i would stop compiling once the interface method is invoke. Every call site and every cast, like StateHolderLambda's cast of p2, has to follow too. Many of those files aren't in front of me, so a project-wide search for g21, .i(, sr3 and r11 still needs doing. A test should confirm that invoking OverlayContentLambda for each kind still returns Unit.a and renders as before.